In the message screen's view model, the event that fires when paging reaches the end is called `finishLoadmore`. That reads like "one load-more page finished", not "no more data". The name should say what it means and match the one other screens already observe, so the screens read consistently.

In `MessageViewModel`, `UIChangeObservable` holds two `SingleLiveEvent<Void>` fields, `finishRefreshing` and `finishLoadmore`. The paging callback calls `finishLoadmore` once `observableList.size()` is greater than or equal to `response.getData().getTotal()`, or the returned list is empty. Otherwise it increments `page`. `MessageActivity` answers that event with `finishLoadMoreWithNoMoreData()`, so the event means "stop paging". `OutlineActivity` already observes an event for the same purpose under the name `finishWithNoMoreData`. I am renaming the field to `finishWithNoMoreData` rather than adding a second event next to the old one. Two events would leave an alias that is never used, and readers would still confuse it with a plain load-more finish.

The field is public, so every observer has to move in step. `MessageActivity` switches to the new name. In `OutlineActivity` I am also renaming the misleading lambda parameters (`integer`, `page`) to `v`, since these are Void events. Any other references to `finishLoadmore` still need a search. The paging condition itself stays exactly as it is. A test should check that a short page or an empty list fires `finishWithNoMoreData` and does not advance `page`.